Ads that are supposed to be held back during a protection period after the app is first opened are not handled correctly. The protection check does not measure how long ago the first open was, so the window does not behave as configured. Preload requests from the game also do nothing, so ads are not loaded ahead of time. The ad manager still relies on older JSON, expression and service-lookup helpers that the rest of the project is dropping. It should move to the shared libraries and accessors the surrounding code now uses.

The protection check in the show-condition path compares `first_open_time` directly against `ProtectionTime * 1000`. `first_open_time` is probably a wall-clock timestamp in milliseconds, so it is almost always far larger than any configured window. The result is that the check effectively never blocks. The intended meaning is "less than ProtectionTime seconds have passed since first open", so I compare `System.currentTimeMillis() - first_open_time` against the same bound. I keep the strict less-than so the window boundary behaves as before.

There are two edge cases I want to think through. If `first_open_time` was never recorded and is 0, the elapsed value is huge and no protection applies, which seems the reasonable fallback. If the device clock moves backwards, the elapsed value goes negative and the check blocks. I accept that rather than adding clamping logic that nobody asked for.

`onLoadAd(int, String)` has an empty body, so the game's preload calls vanish. The adapter already owns loading, so the simplest fix is to forward to `GetAdBase().onLoadAD(i, str)`. `GetAdBase()` lazily pulls the ad base from the service locator and can come back null if the ad library isn't registered, so I guard on null. I prefer that to assuming the adapter is always present. I considered routing preload through the config and condition checks used for showing, but preloading isn't a show, and gating it would just leave nothing cached.

The rest is moving to the project's new dependencies. JSON parsing of `AdConfigData` and `AdParam` goes through fastjson's `JSON.parseObject`. This includes the odd `parseObject("", AdConfigData.class)` in `SetAllData`, whose empty-string behaviour I should confirm still yields the same result as before. The expression check moves to jeval's `Evaluator`. It is shared, so I still reset it before every evaluation, now with `clearVariables()` and `clearFunctions()`, and read the outcome with `getBooleanResult`. I need to check two things there. First, that the `EvaluationException` being caught is the one jeval throws. Second, that the placement expressions don't depend on functions a full clear would remove. Service lookups follow the new accessors: `getModuleRegistry()` for the ad base and adapters, and `getAdManager()` where `useAdConfig` and `activity` were read from the old app-state object.

The consent block in `ShowConfigAd2` currently keys off `getCmpConfig().isEnabled()` and then fetches the CMP library. Under the registry there is no separate enabled flag to consult. Instead I check whether the `nf_google_cmp_lib` adapter is registered and fetch it the same way. Its value is still unused, so behaviour around showing doesn't change.

Other files need matching updates. `AdBase` needs the fastjson types, the new config accessor and `ServiceLocator.getAdHandler()`. `AdInterface` needs the registry and handler lookups and method references for the splash runnables. The AdMob adapter's analytics calls need updating too. I should also make sure `adShowTime` gets set when an ad starts showing, since the close path reports `AdsTime` from it.

Tests should pin down the following:
- With first open "now" and a non-zero `ProtectionTime`, the condition check returns false.
- With first open older than the window, the check moves on to the frequency and condition rules.
- `onLoadAd` passes its type and id through unchanged, and does nothing when there is no ad base.
- Two consecutive expression evaluations don't leak variables into each other.
- Config and param JSON round-trip into the expected fields.